The About screen's contact e-mail should say in its subject whether the sender uses the PRO or the FREE version, so support can tell the two apart at a glance. The screen must also keep building now that the shared dialog helper has moved to another package.

FragmentAbout still imports DialogUtils from the html package. Four of the other new files import it from utils: DisplayUtils, AppResetHelper, BluetoothCallback and TranslationUploadTask. So the helper probably lives under utils now, and the old import would stop this fragment from compiling. I only repoint the import and change nothing in how the fragment uses the helper.

For the contact e-mail, I want one small accessor on the fragment that reports the PRO or FREE state. Then whatever builds the subject reads that accessor and does not reach for the state in several places. It returns isAdFree. GeneralActivity has just turned isAdFree from a property into a function. This fragment extends GeneralFragment, though, so I still need to check that isAdFree there is a property and that the bare reference resolves. If GeneralFragment only forwards to its activity, it could also fail while the fragment is detached. A test should pin down that the subject reads PRO when the state is PRO and FREE otherwise.